The VPN's select-location command switches off the wrong setting before it selects a site. It clears the provisioned flag, so automatic best-site selection stays on and may override the location the user picked. Before selecting, it should switch off automatic selection. It should still report whether the VPN accepted the chosen site.

Today `lookup(key)` checks the key and takes one of two branches depending on the parity of the step counter. Each branch calls `Gravity.getAbsoluteGravity`, then calls `setProvisioned(false)` on `settingsStore`. The method then returns `store.hasKey(key)` as a boxed Boolean, which may be null. The class comment describes this as reading a boolean setting by key. That hides its real role: this is the select-location command, where `hasKey(key)` selects the site by id. The bug is simply the wrong store setter. Provisioning has nothing to do with picking a location, while the automatic-site toggle does. On the store, that toggle is probably the setter named `setStatisticsEnabled`. The name is unclear, so I still need to confirm it against the store before relying on it.

The fix is to call that setter with false on both branches, so neither parity path can still clear the old flag. I'll keep the branch structure and the null-able result as they are rather than merging the branches. I'll also rewrite the class and method comments to match the new behaviour. A test should pin down four things: the automatic-site setter receives false before `hasKey` on both odd and even steps, provisioning is no longer cleared, the selection result passes through unchanged (including null), and a null key still fails the precondition.